The web view's cache-mode setting works backwards from what callers expect. Passing true is taken to mean "no cache" when it should mean "cache enabled". Pages loaded with caching turned on end up bypassing it, and pages meant to skip the cache use it. The boolean should mean caching is enabled, and the test should prove that.

Right now Cocos2dxWebViewHelper.setCacheMode takes a boolean named noCache and forwards it unchanged to the view. Cocos2dxXWalkView then maps true to WebSettings.LOAD_NO_CACHE and false to LOAD_DEFAULT. Callers treat the flag as "cache enabled", so every call does the opposite of what they asked for. I could negate the value at the call site, but that leaves the name and the view's comment saying the wrong thing. Instead I'm renaming the parameter to enabledCache in the helper and bEnabledCache in the view, and flipping the mapping so true gives LOAD_DEFAULT and false gives LOAD_NO_CACHE. Other WebViewInterface implementations and native callers probably follow the same convention and still need a look.

The test in settingsReachTheView has to reverse its expectations. setCacheMode(0, false) should give LOAD_NO_CACHE, and setCacheMode(0, true) should give LOAD_DEFAULT. The text-zoom check that follows stays as it is.